The grid resize listener for the currency grid still relies on unclear one-letter members of GridLayoutManager and RecyclerView, plus a needless cast. Those names are hard to read and tie it to one library build. It should use the public API with unchanged behaviour.

On each layout change the listener fits between 1 and 3 columns of itemWidth into the width, after subtracting padding and accounting for spacing. It reads the current span count through an unclear field `F` and changes it through `r1`, then calls `L()` on the RecyclerView. It also casts adapterHolder.layoutManager to GridLayoutManager. The holder already declares that field as a GridLayoutManager, so the cast can go. I will use getSpanCount and setSpanCount. `L()` becomes invalidateItemDecorations, because the spacing decoration depends on the column count and has to be recomputed whenever it changes.

The column math, the guard that only acts when the count differs, and the onLaidOut post all stay as they are. A test should resize the view across the one, two and three column thresholds and check getSpanCount. It should also check that the decorations are invalidated only when the count actually changes, and that onLaidOut is posted on every layout change.